The hand and digit styling code still relies on a project-local pair type and on desugared `j$.time` classes, while neighbouring files are moving to standard `java.time` and the Kotlin standard library's pair. Mixing the two pair types means entries produced in one place may not be recognised in another, and keeping the local copies adds needless surface. The base class for hands and digits should use the standard types and keep exactly the same matching and fallback behaviour for style entries.

Right now `HandElement` resolves a style for a hand or digit by walking `params.entries`, casting each to `Pair2` and comparing its `first` field to the element's id. If nothing matches, or the match holds a null block in `second`, it looks for the `HAND_DIGIT_STYLE_APPLY_TO_ALL_KEY` entry. If that is missing as well, it uses `new TickBinding(0)`. The file also imports `ZonedDateTime` from `j$.time`. Other classes such as `TimeElement`, `HandTextAnimationElement` and `WatchFaceDslTask` are being moved to `kotlin.Pair` and `java.time`. If these entries come from code that now builds `kotlin.Pair`, the casts to `Pair2` here would probably throw `ClassCastException` at runtime. So this file has to follow.

The fix is a mechanical type swap. I import `kotlin.Pair` and `java.time.ZonedDateTime`, and I replace field reads with `getFirst()` and `getSecond()`, because Kotlin's pair exposes properties through getters, not public fields. I keep the raw types and explicit casts instead of adding generics, to match the existing style and keep the change small. The control flow stays as it is: the do/while over the iterator, the null-second fallback, and the `TickBinding(0)` default.

Whatever fills `StyleParams.entries` still needs a look to confirm it now constructs `kotlin.Pair`, and the same goes for any remaining users of `Pair2`. A test should pin three cases: an exact id match returns its block; a match with a null second falls through to the apply-to-all entry; and an absence of both yields the default binding.